Tapping a live match sometimes does nothing. When an interstitial is loaded but fails to show, the details screen never opens, because the ad helper still reports that the ad showed. A failed show should open the details at once, like having no ad.

Right now `showInterstitial` in `NetworkUtil` checks that `interstitialAd` is loaded, calls `interstitialAd.show()`, and returns true whatever happens. Callers read true as "wait for `onAdClosed` before moving on". The item click handler in `LiveScoreFragment` does exactly that, and its own comment says a failed ad opens nothing. So if `show()` fails, no close event probably ever arrives and the user is stuck on the list. `show()` already returns a boolean, so the simplest fix is to pass that result back to the caller.

I could instead call `listener.onAdClosed()` myself when the show fails, but that would fake an ad event. The false path already means "go ahead now", so reusing it keeps the contract the same for every caller. One thing still needs a look: after a failed show, the listener stays stored in `adEventListener` and the old ad object is kept. I update the Javadoc and the `LiveScoreFragment` comment to match. A test should stub a loaded ad whose `show()` returns false, then check that the method returns false and the details open straight away.